The methods on the message body classes have names that describe something other than what they do. isAckRequired reports whether the destination address is long enough to hold tracking. getTimestamp returns the guaranteed tracking number. getChecksumBytes returns the reply-to address. getSidebandBytes returns the raw payload, not the sideband buffer. Every caller in Mgram has to translate between its own public names and these, which makes mistakes easy and review slow. The body methods should carry the same names as the Mgram operations they back, and behaviour should stay exactly the same.

Right now DefaultBody, AckPayload and their abstract base MgramBody expose package-private methods whose names don't match their fields. getAckCount returns payloadLength and getAckData returns destinationAddress. getPreamble builds the 16-byte ID from idHigh and idLow. getExtraLength and getOffset return the low and high nibble that hold reply priority and reply-to format. setOffsetValue sets txnId. flush clears the identity and resetState clears the address fields. Mgram's public methods already use meaningful names such as getReplyPriority, getReplyToAddressFormat, clearID and getRawBody, and each one forwards to a body method with an unrelated name. The mismatch is the whole problem. No behaviour is wrong, but the names hide what the code does.

I'll rename each body method to the Mgram name it serves. That gives hasDestinationTracking, clearAddresses, clearID, createSidebandDataIfNeeded, getRawBodyLength, getDestinationAddress, getGuarenteedTrackingNum, getID, getRawBody, getHeaderBytes, getReplyPriority, getReplyToAddress, getReplyToAddressFormat, getReplyToAddressString, getSidebandData, hasBody, hasID, hasSubject, readFrom, writeTo, toByteArray, sync, setTxn and the matching setters. I'll keep the misspelled "Guarenteed" on purpose, because the public Mgram methods already spell it that way. One consistent name is worth more than a correct spelling that differs between layers. I'm not adding new adapter methods or keeping the old names as deprecated aliases. These are package-private, so every caller is in the same package and can move in the same change.

The dangerous edge case is getSidebandBytes. Today it returns the payload, and getExtraBytes returns the sideband buffer. After the rename, getSidebandBytes returns the sideband buffer and getRawBody returns the payload. Any caller I miss will still compile but will quietly get the other byte array. So I have to update each use of the old getSidebandBytes and the old getExtraBytes carefully. That covers Mgram.getRawBody, DefaultBody's MacInfo list builder and toByteArray's length calculation. I should probably also search the rest of the package for other callers.

Overrides are a second trap. MgramBody implements every method by throwing EAssertFailure with INVALID_OPERATION. If a subclass keeps an old name while the base gets the new one, the override silently becomes a dead method, and calls at runtime hit the base and throw. AckPayload overrides getTimestamp, setTimestamp, setOffsetValue, clearExtra, readBody, toBytes and writeBody, so all of those must move together. Its writeTo also calls toByteArray internally. I still need to check any other MgramBody subclasses. Adding @Override to the renamed methods would probably catch this at compile time, so it's worth considering.

Inside DefaultBody, self-calls have to follow the renames. writeHeader uses hasSubject to set the subject flag and to decide whether to write subjectBytes. toByteArray uses getSidebandBytes and getRawBody. Mgram's forwarding methods need updating too: clearAddresses, clearID, unwrapBody's three readFrom calls, getPayload, the reply-to accessors and getReplyToAddressTracking. I also need to check the other files in the package that call the body.

A test should pin down that each Mgram public getter still returns the same field as before. In particular, getRawBody must return the payload and not the sideband buffer, and getReplyToAddress must return the reply data. A write-then-read round trip through writeTo and readFrom should produce an identical body, both with and without a subject and sideband. For ack mgrams, reading and re-serialising through toByteArray should keep the guaranteed tracking number and txn. That shows the AckPayload overrides are still in effect and don't fall through to the throwing base methods.